The ad load callback and ad object setter names no longer line up across the ad code. Callers, cache managers and views expect one naming (a loaded callback, a load-failed callback, a show-delay-time setter). The Facebook interstitial platform still uses the old names, so it stops compiling. It needs to follow the shared names again.

Right now FbInterstitialPlatform builds an FbInterstitialHandler and copies the platform's cache type, show delay and platform id onto it, so it ranks like the platform inside the cache. It then reports back through the listener's onLoadSuccess, and on an AdError it calls onLoadFailed. The listener interface is being renamed to onAdLoaded and onAdLoadFailed, and the ad object's delay setter becomes setShowDelayTime. AdCacheManager2, DisconnectDialogFragment, VpnTimeVideoAdView and AdmobRewardLoader are moving to the same names, so this class has to follow or the build breaks.

I keep the arguments and behaviour exactly as they are. The load-failed call still passes the error code, the error message and an empty domain. The null check on the listener stays. Nothing about ordering or threading changes. I could add the old names as aliases, but keeping two names for one callback invites drift, so a straight rename is cleaner. Other platforms in the project probably still use the old names and need a look. Compilation is the main check. A test should confirm that a successful load reaches onAdLoaded with this platform's type and weight, and that an error reaches onAdLoadFailed.